Several Robolectric tests open the app the same way: start the splash screen, build the main screen from the intent it fires, then switch tabs. Each test copies this boilerplate. The tests should share one helper, so a change to the launch flow is fixed in one place.

Today BarrageFragmentTest.open() builds SplashActivity, takes its nextStartedActivity through shadowOf(splash), and builds MainActivity from that intent. It then sets tabhost.currentTab to 3, idles the main looper, and casts the fragment tagged "3". EmoteFragmentTest repeats the same steps for tab 2. MainActivityTest has its own launch() that also checks the started component is MainActivity. The barrage and emote copies skip that check, so a wrong target would fail later with a less useful error.

I'm putting this in a shared test object, AppStart. main() builds the splash and then calls next(MainActivity), which reads the intent from the application shadow instead of the splash shadow. It fails early if the started class is not the expected one. tab() takes a generic fragment type, so callers avoid the cast. A page() helper for IntentRouter-hosted fragments sits there for later tests. The open() in this file shrinks to main() plus tab(main, 3). The stored main field stays, since other tests here probably use it. Robolectric or shadow imports that are no longer used in this file still need a check before removal. The existing assertions should pass unchanged, which confirms the helper behaves like the old inline steps.